The resume edit screen has several problems. Tapping save leaves the screen at once, even when the save then fails. A loaded birthday does not carry over correctly. Each work-experience row shows the job description instead of the post title. Valid mobile numbers starting with 16 or 19 are rejected. The "please choose a gender" check never fires. An experience entry can't be opened again after it has been edited once. The screen should move on only after a confirmed save, show and check the loaded data correctly, and let entries be edited any number of times.

Right now the delete_resume click handler runs checkForm, calls getData when checkTrue holds, and then immediately opens SendHistoryActivity and finishes. The result callback only shows "保存成功" or "保存失败". So the user leaves before the reply arrives, and a failure toast appears over a screen they have already left. I'll move the navigation and finish() into the success branch of the result handler. The click then only validates and sends, and on failure the user stays with their input intact. I prefer this to keeping the old navigation and trying to undo it on error, because there is nothing to undo once finish() has run.

The gender check compares the text of tvMan and tvWomen to empty. Those are fixed labels, so the condition is probably never true and the check never triggers. The real selection lives in the sex field, which I assume is set when the user taps one of the options. I'll change the check to sex == null. That alone would break every loaded resume, because the loading code sets only sexInt and the images, not sex. So the load path also needs to set sex from the matching label: "1" maps to the male label, anything else to the female one, keeping the existing rule in the comment.

For the birthday, the code parses the stored value with the same "yyyyMM" formatter it uses for output. The value coming back probably has a dash, in "yyyy-MM" form, so the parse doesn't match. Then birthTime either keeps its previous value through the ParseException branch or ends up wrong. I'll parse with a separate "yyyy-MM" formatter and keep formatting to "yyyyMM", since that is what the rest of the screen expects.

The phone pattern "^1[3|4|5|7|8]\\d{9}$" has two faults. It leaves out second digits 6 and 9, and the pipes inside the class also let a literal '|' through. "^1[3-9]\\d{9}$" covers the current ranges and drops the stray character. The experience rows set tvExperiencePost from getJob() on load and from jobContent after add or edit, but that field is the post title. It should use getPost() and post in all three places.

The editing bug comes from the edit path. It builds a fresh row view, inserts it at index and replaces the map in list, but it never attaches a click handler to that row's imgExperiencePost. Rows created on load or add probably get one elsewhere, so only edited rows lose it. I'll attach a listener there that mirrors the existing edit flow. It stores the id and finalId in sp, puts id, entryTime, quitTime, companyName, post and jobContent from the new map into the intent, and starts EditResumeActivity with request code 300. The anonymous class needs final copies of map and index. Since it reads from the new map, a second edit starts from the edited values and not the original ones.

Tests should cover these cases. A failed save keeps the screen open, and a successful one opens SendHistoryActivity and finishes. A loaded resume of either gender passes the gender check, and a form with no selection fails it. "1990-05" becomes "199005". Numbers starting 16 and 19 are accepted, while 12 and a '|' in second position are rejected. Rows show the post. An entry edited twice opens the editor with the first edit's values.